Several classes carry their own copy of the same block-decoding routine, and every copy drives a small shared state helper whose class, fields and static methods have names that say nothing about their role. The helper's name reads as an operator. Its cursor is called `read`, and its two halves are named after Binder-style identifiers. That makes each copy hard to read, review or step through in a debugger. The helper's type, fields and methods should carry descriptive names throughout. Decoded output must stay exactly the same, byte for byte.

In `FalseFileFilter.b`, the routine creates an `o.xor` instance, copies the key table into `roundKeys`, and walks `encoded` two ints at a time. `state.read` is the cursor. It splits each pair into four chars and packs them into two 32-bit halves held in `state.asBinder` and `state.asInterface`. Then `xor.RemoteActionCompatParcelizer(roundKeys)` is called. Sixteen rounds follow: each XORs the left half with a round key, mixes it through `xor.asBinder`, and calls out for the new value. After the rounds the halves are swapped and XORed with `roundKeys[16]` and `roundKeys[17]`. `RemoteActionCompatParcelizer` is called on the keys again, and the four chars are written at `state.read * 2` onward.

The logic itself is fine. The difficulty is the vocabulary. `asBinder` names both a field and a static method on the same class. `read` is an index, not a read. `RemoteActionCompatParcelizer` is called once before the rounds and once after, so it probably reorders the key schedule rather than doing anything with parcels. I want the helper named for what it holds: `CipherState` in a `runtime` package, with `index`, `left`, `right`, `reverseKeys` and `round`. With those names, each copy of the routine reads as what it is.

I could drop the object altogether and keep the cursor and halves in locals. The code rules that out. After each block, `state` is passed twice in an argument array to a method looked up through `PathParserExtractFloatResult.PlaybackStateCompat.get(1711384467)`. That callee probably reads or advances the cursor on the object, so the state has to stay a shared mutable object. Renaming `xor` in place inside package `o` would leave it among unrelated classes, so a dedicated package is clearer.

This must be a pure rename. Every statement keeps its order and arithmetic. That covers the signed `>> 16` when unpacking input, the unsigned `>>> 16` when packing output, both `reverseKeys` calls per block, and the post-round swap before the whitening XORs. The locals `left` and `right`, copied after whitening, stay as they are. The `try` blocks around the per-round call and the per-block call keep their rethrow and break handling.

The same routine lives in `ListPopupWindowCompat`, `ParcelableCompat`, `FontResourcesParserCompatFetchStrategy` and other classes. All of them need the new import and the same field and method renames at once, or the build breaks. `FalseFileFilter` imports `o.xor` explicitly, and that import has to become `runtime.CipherState`. The reflective and table-dispatched callees that receive the state object still need a look. If any of them touch `read`, `asBinder` or `asInterface`, they must switch to the new names too. `CipherState` itself must expose public `index`, `left` and `right` int fields and static `reverseKeys(int[])` and `round(int)` methods. Those must behave exactly like the old `RemoteActionCompatParcelizer` and `asBinder`.

A test should run each decoding routine on fixed input arrays and compare the resulting strings with the output the code produces today. It should include multi-block inputs, because that exercises the cursor advancing through the shared state object. It should also check that the key array handed in comes back in the same order after a block. That pins down the pairing of the two `reverseKeys` calls.